Two problems in the CSJ rewarded video wrapper. When a load fails while a show request is waiting, the caller gets loadError, but a later successful preload still plays the ad unprompted. Also, every ad close leaves a timer thread running. A failed load should fully end the pending show, and closing an ad should not leak a thread.

Today onError resets _loadstate to 0 and calls back "onRewardedVideoAd" with "loadError". It leaves _waitplay alone, so a show that was waiting for the load stays marked as waiting. The caller has already been told the show failed. Probably the load-success path checks _waitplay and plays right away, so the next preload would play an ad nobody asked for. Clearing _waitplay in onError means the loadError answer is the final outcome of that show request.

In onAdClose, an anonymous new Timer() schedules the 300 ms delayed close callback. A java.util.Timer keeps its own thread until it is cancelled, so every close leaves one thread behind. I want a local reference to the timer so the task can call timer.cancel() at the end of run(), after the callback and state resets have run.

A test should cover two things. After onError with a show pending, a later successful load must not auto-play. After a close, no Timer thread should remain.